The streamer-effect dialog's view binding only gives callers the original group, two stubs, text view, recycler view and two plain views. The dialog code also needs to reach the streamer-effect list, the restore group, the maintenance view, the item stub and the seekbar, whose ids are rv_streamer_effect, group_restore, maintenance_view, item_stub and seekbar_stub. Today it cannot get them through the binding. The binding should expose these as non-null views, typed to match their use. Binding should fail clearly, naming the missing id, when any of them is absent, as it already does for the other required views.

Right now `DialogStreamerEffectBinding.bind` looks up a fixed set of children by id. When a lookup returns null it breaks out to a shared `missingId` path, which turns the id into a resource name and throws a NullPointerException. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor. The binding carries `group`, `stub1`, `stub2`, `textView`, `recyclerView`, `view1` and `view2`, and nothing else. Code driving the streamer-effect dialog that needs the effect list, the restore group, the maintenance overlay, the item stub or the seekbar has no typed handle for them.

I'll add five public final fields, each `@NonNull`, following the existing style. `rvStreamerEffect` is a RecyclerView and `seekbarStub` is a SeekBar, because callers will want adapter and progress APIs on those. `groupRestore`, `maintenanceView` and `itemStub` stay plain `View`, since callers probably only need visibility on them. The constructor gains matching parameters and assigns them. That needs imports for `android.widget.SeekBar` and the app's `R`, because the new lookups reference ids directly.

I'll put the new lookups in `bind` just before the root cast and constructor call, each via `ViewBindings.findChildViewById` with its own `R.id` constant. I could thread them through the shared `id` variable and `break missingId` like the older lookups. Instead, each one throws the same "Missing required view with ID: " message inline, built from `getResourceName` on its own constant. The message callers see stays identical, and I don't have to restructure the labeled block to fit five more checks. The same pattern goes into the other bindings that are gaining fields at the same time: the single-friend list, the home genre tab, the gacha sheet, the hotkey layout and the gift no-data page. The root cast still runs last, after all child lookups, so the existing comment stays accurate.

Some edge cases matter. All five views are required, so if the inflated layout lacks any of these ids, `bind` now throws where it used to succeed. I still need to check that every layout variant that binds through this class actually declares them. `findChildViewById` is generic, so if a view with `seekbar_stub` or `rv_streamer_effect` is not actually a SeekBar or RecyclerView, it fails with a ClassCastException at assignment rather than a clear message. I also need to find every direct caller of the constructor. It is private, so `bind` should be the only one, but any reflective or test use would break on the new arity.

A test should inflate the real dialog layout, call `bind`, and assert that each new field is non-null and the same instance that `findViewById` returns for its id. It should also confirm that the original fields are still populated. A second test should bind a root missing one of the new ids. It should expect a NullPointerException whose message ends with that id's resource name.